The meeting history test starts a meeting and then opens the history screen while the user is still in that meeting. That is not how the history is meant to be used. The test should check that a meeting the user has already left shows up in the history and opens its detail.

Today historyListsAJoinedMeetingAndShowsItsDetail calls MeetingServer.get().meetNow for "Team sync", keeps only the returned number, and goes straight to MeetingHistoryActivity. The talk is still live at that point. The history probably lists only finished meetings, or fills its list only once a hang-up is processed, so the test is either fragile or checking the wrong case. I want the scenario to match the story: Alice was in a meeting and has since left it.

So I keep the whole Talk from meetNow, because I need both its number for later assertions and its id to call MeetingServer.get().hangUp(talk.id). The hang-up is probably delivered through posted callbacks, so I call ShadowLooper.idleMainLooper() before starting the history screen. That way the record exists when the activity builds. The rest of the test, the lookup by number and the detail check, stays as it is.